When a user accepts an untrusted server certificate and chooses to trust it permanently, the choice is currently only logged. The trust ends when the program exits, so the user is asked about the same certificate again on every start. A permanent acceptance should survive restarts, and the server should be trusted on later runs without a new prompt.

Right now CertificateManagerImpl keeps accepted certificates in an in-memory list that starts empty. acceptCertificate moves the pending certificate into that list and only uses the permanently flag in the log message, so nothing outlives the process. To make permanent trust last, I want to write each permanently accepted certificate to a PEM file under the app-local data location, and at construction read it back with CertificateFactory.generateCertificates to seed acceptedCertificates. I'll append each one as a Base64 MIME block between BEGIN/END CERTIFICATE markers, wrapped at 64 characters. A standard PEM format fits an "import" of certificates better than storing fingerprints in settings. Reading and writing are both wrapped in runCatching and only log a warning, so a missing, unreadable or corrupt file, or a directory that can't be created, never breaks startup or acceptance. I create the parent directories before appending.

I'll pass the file path in as a constructor parameter with a default, so tests can point it at a temp file. The test creates a temp name, deletes the file so the missing-file case runs first, and accepts the certificate permanently. It then builds a fresh manager on the same file and checks that its trust manager accepts the server certificate without a prompt.